The download message class logs through app.util.LogUtil, while the rest of the io.message and community-message code is moving to app.util.AppLog. Several of the sibling classes also pull StringUtils from different packages. Logging should go through one facade across these classes so that output is consistent and can be configured in one place. In this file, every log call should use the shared logger. The messages, tags and download behaviour (progress callbacks, folder creation, stream closing) should stay exactly as they are.

DTextMsgUserFileDownload calls LogUtil in a few spots. There is a debug line before the download starts that prints the target file's absolute path. There is a debug line after the read loop finishes. In the finally block, the in and out streams each get closed, and each close has one errorTagged call for IOException and one for Exception. Those use the literal tag "DTextMsgUserFileDownload". The files that change alongside this one switch to AppLog in the same way, and they also bring StringUtils together under app.util. This class does not use StringUtils, so here only the import and the call sites move.

I am swapping the import and renaming the call sites one for one to AppLog.logDebug and AppLog.errorTagged. I am not adding a TAG constant like the one DTextMsgUserFileUpload has, and I am not reworking the finally block into try-with-resources. Either would be a behaviour or structure change that this task doesn't ask for. The message strings stay the same, including the slightly redundant "/ DTextMsgUserFileDownload" suffix on the out.close messages, so nothing downstream that filters log text sees a difference. I still need to check that AppLog really provides logDebug and errorTagged with the same signatures. If it doesn't, this file won't compile.

Nothing at runtime should change. The progress callback, mkdirs on a missing parent, and the close handling stay the same. A test only needs to confirm that the module compiles and that a download to a new subfolder still writes the file and still reports progress. I also need to search the project for any remaining LogUtil references, because if LogUtil is removed, any call I miss will break the build.